SnackbarPlus is configured through Java-style setter calls such as setAction, setSubtitle, setOnShown and setOnDismissed, which reads awkwardly from Kotlin. Callers should be able to assign action, subtitle and the shown/dismissed callbacks as ordinary Kotlin properties, with every existing snackbar behaving exactly as before.

In ComposeOrderRootFragment, showHint and showErrorMessage build an error-styled SnackbarPlus with makeFromView, chain setAction with an "ok" Action that has an empty lambda, then call show. SnackbarPlus is being reshaped to expose action, subtitle, onShown and onDismissed as Kotlin properties, and I expect the setter methods to go away, so these chained setAction calls will stop compiling. Because the call is in the middle of a chain, plain assignment does not fit. Wrapping it in apply { action = ... } keeps the chain and still returns the snackbar for show, without adding a local variable.

The same migration touches OrdersPageFragment, which assigns snackbar.action directly, and TestUtilsListFragment, which assigns subtitle, action, onShown and onDismissed. I should search for any other callers of the old setters. The behaviour to check is that the action button still shows the right string resource and that show is still called on the configured snackbar.